The fix-detail screen no longer compiles against the current shared dialog component: assigning `callbackListener` directly on `MyDialogFragment` is no longer accepted. The "notify maintenance contact" dialog should keep working, with its view-created, left-click and right-click callbacks, so the module builds again.

In `FixDetailActivity`, when `haveContact` is null or not 1, the code opens `MyDialogFragment.showDialog("notify", ...)`. Inside `apply` it sets `callbackListener` to an anonymous `OnViewCreateInterface` that keeps the `CommonLayoutDialogfragmentContentBinding` in `onViewCreate` and has click handlers, one of them an empty `onLeftClick`. The fragment now probably exposes the listener only through a `setCallbackListener` method, not as an assignable property. So the assignment fails to compile. The other callers of the dialog, such as `showRejectDialog` in `ApplyUnApproveViewHelper`, are moving to the same call.

I'll pass the same anonymous object to `setCallbackListener(...)` and keep its body unchanged. That means the binding field and all three overrides stay as they are, and only the outer call syntax and closing parenthesis change. Writing a named setter wrapper or changing the fragment back would spread the change further than this one call site needs. The binding in the other helper also renamed `edtDesc` to `etContent`, so I still need to check whether this `onViewCreate` reads any renamed view. A test should check that the notify dialog shows when there is no contact and that the right-click action still runs.